On Home, the stock carousel requests the wrong slice of stocks from the server. Its pages are counted from 1, but the request sends the page number times the page size as the offset. The first request therefore starts at item 15, not at the beginning. When more than one page of current stocks exists, the first fifteen are probably never shown and later pages do not line up. Every current stock should appear exactly once as the carousel scrolls. The Home tests should also cover this, and should cover promo users, who must not see the PID banner.

In HomeUseCaseImpl, the stocks call passes page = page * PARTNERS_PAGE_SIZE. The companion comment says the offset is page times the size, so page 2 starts at item 30. That rule holds for methods whose pages start at 0. The stock carousels start counting at 1, so their first request asks for offset 15 and skips a whole page. Few stocks would hide this, so an existing test could pass while the bug is real.

The fix is to send (page - 1) * PARTNERS_PAGE_SIZE in this one call, with a comment saying the carousels count from 1. I could instead make the carousel's paging start at 0, so it matches the shared rule. But that means changing a paging contract that other code probably relies on, and I would need to check it. Keeping the correction at the single place that turns a page into an offset is narrower. I'll extend the companion comment so the exception is written down next to the rule. The size stays PARTNERS_PAGE_SIZE, as it is today, even though STOCK_PAGE_SIZE is also 15.

HomeTest needs a case that only passes with the right offsets. In the paging test, scrollingToTheEndLoadsTheNextPageOfFifteen, I'll add twenty stocks for partner p7, dated 01.01.2024 to 31.12.2030, so they count as current. I'll take the carousel's RecyclerView out of the stocks row at position 1. It should hold 15 items. After bringing up row 14, it should hold 24, all the current stocks together. With the old offset, the first request would skip the first page, so both counts would differ, and that is the check I want. This needs a StockData import. The test name now says "to the end", because the partner list and the carousel both load on reaching the last row.

The guest test only covers guests now. I'll extend it to set the first stub user to status "activepromo" with a promocode. After signing in and switching tabs, the list should read ads, stocks, header and five partners, with no PID banner. The name changes to say guests see no stocks or descriptions and promo users see no PID banner. The need-login toast for a guest tapping a heart stays in this test.

I'll also tidy things up. signIn takes a phone and password with defaults. As far as I can tell, every caller uses those defaults, so I'll put them inline. If a caller does pass other values, I need to keep the parameters. In the first test, I'll drop the local texts variable and use categories() for the count. The header comment becomes "Jobs 14-16". I'll move back() below categories(). I'm removing the same-day "no warning again" check from the first test, because that test should stay about the list and what it opens. The comment about the warning storing the time goes with it. I need to check whether another test still covers the once-a-day behaviour, and if none does, move the check there.

Edge cases: the carousel's first page must still start at item 0. Stocks outside their date range must not count toward the 24. The first page must be full before a scroll loads more. After the last page, scrolling again should add nothing, and the partner list already checks this for itself.